The info dialog drops the website link when there is no message text. If the dialog is opened with a null message and only a web address, the user sees no link at all. The link should appear whenever an address is given, whether or not there is message text. Otherwise link-only dialogs are useless, because the user has nothing to click to reach the site.

In the dialog's content-creation method, the block that builds the `Link` sits inside the branch that creates the read-only message text. That branch probably runs only when the message is present. So `webSiteLink` is only checked after a message has been laid out, and a dialog built with a null message and a non-null address returns a composite with no link. The cause is nesting, not the link code itself. The `Link` setup is correct: the whole address is the anchor, `Program.launch(webSiteLink)` runs on selection, and it uses the same `GridDataFactory` layout hint as the message.

The fix is to close the message branch before the link block, so the `webSiteLink != null` check sits at the same level and runs on its own. I considered duplicating the link creation into an else branch, but moving it out is simpler and keeps a single path. When both values are present, the order stays the same: message first, then link. The link body itself does not change, only its indentation. For the test, I'll extend the existing link test so that it builds a dialog with a null message and the example address, and asserts that exactly one `Link` control appears. I'll rename the test to say the link shows even without text. The existing assertions still cover the case with both values.